Analytics calls are scattered across several tracking classes in different packages, so screens record events inconsistently. The booking summary screen should report its checkout progress step through the app's single analytics entry point, the same one every other screen will use.

Right now BookingSummaryActivity imports Analytics from shared.core.app.tracking and calls logProgress(booking, "checkout_progress", 3) after handling the price change, just before showPriceChangeDialog. Other screens import Analytics from a mix of packages, such as app.core.service.tracking, core.app.data.analytics and app.tracking.analytics.core. I'm consolidating everything into core.lib.app.tracking.Analytics. That class only sends events once init has been given a Context; before that, send drops them. So I point this import at the new class and switch the call to its checkout-step method, keeping the same booking, "checkout_progress" label and step number 3.

I'm not keeping a shim under the old name. That would leave two paths for the same event. The Tracking import stays as it is. The rest of the new class still needs a look to confirm that trackCheckoutStep takes a booking, a label and an int, and how it handles a null booking. A test should check that reaching this branch sends exactly one checkout-step event with step 3, and that nothing is sent before init.